The paste editor misbehaves in several ways. The temporary PNG copy of the cutout goes to the root of shared external storage, where the write can fail, and the stream is never closed. When the cutout is missing, the screen calls finish but keeps building itself. The starting tab and the scroll target for a tapped tab come from index arithmetic that can point at the wrong group. Every effect download is treated as remote, even for local resources. Returning from mask adjustment leaves a stale editor open. The editor should write into app-owned storage, stop cleanly, select and scroll to the right groups, and close after mask adjustment.

Today saveTmp opens a FileOutputStream on the external storage root joined with TMP_FILE, compresses the bitmap into it, and never closes it. Writing to that shared location can fail on current Android versions, and the catch only prints the stack trace. So the temp file may quietly not exist, and an open handle is leaked on every cutout change. I will write under getExternalFilesDir(null) instead, which belongs to the app. I will also close the stream after compress, and with the root path gone I can drop the Environment import. The constant's javadoc has to say the new location. Whatever reads just.tmp elsewhere probably still looks at the old path and needs a check.

The startup path has a plain control-flow bug. When ArtCutOutWrap.cutout is null or recycled, the code calls finish() and then falls through into saveTmp() and the view setup with a null bitmap. finish() does not return, so I need an explicit return there. That matches how the resGroups null branch already behaves.

Group selection depends on two index schemes. mGroupPos comes from cutEffect.getEffectGroupByRes. The tab-tap scroll starts itemIndex at 2 and adds cutEffect.getCutResList(i + 1).size() for every tab before the tapped one except the last. Both assume the tab list and the effect list line up with cutEffect's internal grouping, with exactly two leading items. initTwoLocal and the filtering that feeds effectResList can change that layout, so the offsets drift. What actually ties a tab to its effects is the name: each group has getName() and each resource has getGname(). I will choose the starting tab by finding the group whose name equals currentRes.getGname(). For a tapped tab, I will scan effectResList for the first entry with that group's name. I prefer this to fixing the arithmetic because it needs no count of local items and still works when the list is filtered or reordered. A group with no matching resource falls back to index 0. If no group matches the current resource, mGroupPos keeps its earlier value. The assignment also has to move to after resGroups is known, which is why it leaves the earlier block.

Downloads currently pass true as the first argument of startZipTask no matter what the resource is. I will pass whether currentRes.getResType() is ArtWBEffectResType.ONLINE, so local assets are not handled like network fetches. The argument's exact meaning inside ArtMultipleTaskUtil is worth confirming, but the name and the per-resource check point to a remote flag.

In onActivityResult I will add a branch for request code 21860, the mask adjustment return, that finishes the activity. If the user backs out of mask adjustment without making a new cutout, the editor should close rather than keep showing old state. I still need to check where that request is started, to be sure no other path reuses the code.

The cartoon show screen shares the same patterns: the temp file, the fall-through after finish, the group index, the download flag, and the tab scroll. It needs the same treatment so the two screens stay consistent. Tests should pin down four things. Opening with a recycled cutout finishes without touching saveTmp. The starting tab matches the group named by currentRes's gname, even when local items shift positions. Tapping a tab scrolls to the first resource of that group, or to 0 if there is none. A local resource starts its zip task with the remote flag false.